The word detail page in the Chinese dictionary converts the word to tone-marked pinyin through an unclearly named library package, `a.d.a.a`. I want the page to use the project's proper pinyin library, with the same output, so the code is clear and easier to maintain.

Today `ChineseWordActivity` builds the pinyin line with `PinyinConverter.toPinyin`. It passes the word, a five-space separator and `PinyinToneType.WITH_TONE_MARK`, and it catches `PinyinFormatException`. These classes come from a package named `a.d.a.a`, and it is unclear what that package is. The clean replacement is jpinyin's `PinyinHelper.convertToPinyinString`. It takes the same three arguments: the string, the separator and a `PinyinFormat`, where `WITH_TONE_MARK` gives the same tone-mark style. It throws `PinyinException`, so the catch block changes to that type. On failure the behaviour stays the same: the stack trace is printed and the pinyin line keeps its previous text. I could wrap the old API instead, but that would keep the opaque package around.

The build probably needs the jpinyin dependency declared, and the old package must not still be referenced anywhere else. A test should check that a known character gives tone-marked syllables separated by five spaces, and that the `tv01` line is left alone.